In the business card list, rows whose card type is neither "full" nor "discount" can show ticket values and rule text left over from a recycled row. Such rows should show no value, no start/end value labels and no rule, so unrelated cards never display another card's data.

The adapter's convert method branches on cardType. The "full" branch makes tvValueStart visible, and the "discount" branch hides tvValueStart, shows tvValueEnd, sets tv_ticket_value to getDiscountQuota() and hides tvTicketRule. Any other type falls through without touching these views. Because BaseQuickAdapter recycles row views, an unknown or new type inherits whatever the previous occupant set, and the existing comment already admits this.

I'll add a final else branch. It hides tvValueStart and tvValueEnd, clears tv_ticket_value to an empty string, and hides tvTicketRule. I could reset every view before the if instead, but an explicit else keeps each branch self-contained and leaves the two known branches unchanged. The comment should now describe the clearing rather than warn about stale values.

One edge case needs a look: cardType.equals would still throw if cardType is null. A test should bind a "full" item, then rebind the same holder with an unknown type, and check that the value and rule views come back empty and hidden.